The competition participants screen no longer fits with the rest of the app. The jobs that post approval replies and participant pages now go through the standard greenrobot EventBus. This fragment still listens on a separate in-house bus and reaches into that bus's sticky map by hand. It also calls adapter and RecyclerView methods with unclear one-letter names. As a result, the list may never receive its pages or the latest approval reply. The fragment should work against the shared bus and standard RecyclerView calls, and keep its current paging, deduplication and sticky-reply behaviour.

Right now CompetitionFragment imports EventBus from app.eventbus and registers with register(this, true) in onStart, guarded by isRegistered. When a ReplyCompetitionPage arrives whose total matches userType, it deletes that event from the bus's shared stickyEvents map. It does this inside a synchronized block, and only if the stored entry still equals the event. Elsewhere it refreshes the list through adapter.i() and adds its scroll listener through recyclerView.h(...). The purpose of those calls is clear only from context. The adapter is set up with an ItemViewFactory and a setup() call.

The job that builds the approval reply now calls postSticky on the greenrobot EventBus. The shared PagingListener is now a RecyclerView.OnScrollListener that reads the fragment's loading, hasMore, layoutManager and competitionUsers fields. If this fragment stays on the old bus, it subscribes to a bus nobody posts to, and the list probably never fills. So the fragment has to move to de.greenrobot.event.EventBus. Sticky registration then becomes registerSticky(this), and the isRegistered guard stays. Probably the cleanest fix is to use the library's own API rather than keep reaching into internal maps. I could try to keep the hand-rolled synchronized check against the library's stickyEvents field, but that ties the fragment to a field the library likely doesn't expose. removeStickyEvent(event) should give the same rule: remove only if the stored event is still this one, under the library's lock, so a newer reply stored in between survives. I still need to confirm that the library's removeStickyEvent compares with equals and locks the map. That guarantee is the one the existing comment promises.

The opaque calls get their plain RecyclerView equivalents. adapter.i() becomes notifyDataSetChanged() everywhere. This covers the clear on offset 0, the append loop, the requested-status removal, the enroll-status updates and the insert at position 0. recyclerView.h(...) becomes addOnScrollListener(new PagingListener(3, this)). For the adapter's footer I'll assign a WorkerConfig(0) to adapter.footer and call hideFooter(). That way the loading row starts hidden, matching how the related ranking code already uses WorkerConfig. The null check on competitionUsers stays as it is.

The page handler's parameter changes to the raw ArrayListPageG. Dispatch goes by the erased class anyway, so the generic argument never narrowed delivery. Items are then cast to CompetitionUser when added. This creates an edge case. Another ArrayListPageG with the same limit but a different element type would throw at the cast. The requestId check on event.limit is what keeps that from happening, so it must stay first. The contains check runs before the cast and relies on CompetitionUser.equals, so duplicates across overlapping pages are still skipped. The later logic is unchanged: it allows another load only after a full page of 15, and stops on a short page.

Other things need a look too. ApprovalOrTimelineJob already posts through the greenrobot bus. Any other poster of ArrayListPageG or ReplyCompetitionPage still on the in-house bus would silently stop reaching this fragment. HealthHelper.unregisterSubscriber in onStop should unregister from the same bus instance.

A test should check several things. A ReplyCompetitionPage posted sticky before the fragment starts is delivered on registration. It is removed afterwards only when it is still the stored sticky event, and a newer one posted in between remains. A page with offset 0 clears the list before adding. A repeated row is not added twice. Pages tagged with a different requestId are ignored. Scrolling near the end calls loadPage with the current list size only while loading is false and hasMore is true.